Player photos in the match vote list, and team logos in other lists, are decoded at the wrong size. The resize request takes raw dimension resource IDs as if they were pixel counts. Images should be sized to the dimensions those resources define, so they look right and use sensible memory.

In RestManMatchAdapter the player photo is loaded with Glide, using RequestOptions().override(R.dimen.player_vote_width, R.dimen.player_vote_height). These are generated resource IDs, which are large integers, not pixel values. So Glide is told to decode the image at an arbitrary huge size and not at the intended thumbnail size. The fix is to resolve each dimension through mContext.getResources().getDimensionPixelSize(...) before passing it in. That gives the density-adjusted whole-pixel value that override expects. I prefer getDimensionPixelSize over getDimension because override takes ints, and this one rounds to a usable size rather than truncating a float.

The same misuse of R.dimen IDs with override shows up in RestMOTMHistoryAdapter, RVMOTMHistoryAdapter, VideoFragmentSTVV and ResultsCupAdapter, so all of them get the same conversion. The placeholder, error and clear paths stay as they are. A test should check that the size Glide requests for holder.ivPlayer matches the pixel value of player_vote_width and player_vote_height on the test device.